The dependency factory classes for the pier-to-pier profile transfer still import their null-check helper and Provider interface from the in-house `injection` package. They should use the standard Dagger and javax.inject equivalents instead, so the module matches what the rest of the DI setup expects.

Today the factory for CaptureRequiredBrandIfAny imports `injection.NonNullChecker` and `injection.Provider`. Its static `createCaptureRequiredBrandIfAny(requireBrandRepo, makeDecision)` wraps the call to `DaggerDependencyFactory.INSTANCE.createCaptureRequiredBrandIfAny` in `NonNullChecker.checkNotNull`. The sibling factories for PathUtil, the web services, the dispatchers, the brand configuration and others follow the same pattern. The goal is to stop depending on the local `injection` package and use `javax.inject.Provider` and `dagger.internal.Preconditions` instead, which are what Dagger itself works with.

This is probably a one-for-one swap: `Preconditions.checkNotNull` should behave the same way here, either passing a non-null result through or throwing. I'll still confirm how the old checker handled null so the behaviour doesn't quietly change. Only the imports and the qualifier on the check need editing. The method signatures and delegation stay the same. The same edit has to go into every factory in this package, and I should search for any remaining `injection.` imports. Some factories implement the raw `Provider` and others implement `Provider<T>`, so I need to check that each still compiles against javax.inject's generic interface. A test should confirm that the static create methods return the instance from `DaggerDependencyFactory.INSTANCE` and fail when it returns null.